The Flutter container builds its fragment through a builder whose calls have unclear one-letter names, so nobody can tell which value sets the url, id, params or engine lifetime. The builder and this call should read clearly, with the same behaviour.

Right now onCreate builds the container fragment through FlutterBoostFragment.a_2(XyFlutterFragment::class.java), chained with h, g, e, i and a, then casts the result to XyFlutterFragment. The comment helps: the inputs are the intent's url, unique id and params. From that I read h as the url, g as the unique id, i as the url params, e(false) as keeping the engine alive when the fragment goes away, and a as the build step. None of that is readable at the call site, so any change to how the page opens is risky. I want the builder class to be CachedEngineFragmentBuilder, with methods url, uniqueId, destroyEngineWithFragment, urlParams and build. The arguments and their order stay as they are, so behaviour does not change.

build is generic, so I call build<FlutterBoostFragment>() and keep the cast to XyFlutterFragment. That cast still holds because the builder creates an instance of the class passed in. The renaming of the builder's own methods in FlutterBoostFragment has to land together with this call. Any other callers of the old names probably need the same update, and I still need to look for them. A test should check three things: the built fragment is an XyFlutterFragment; its arguments carry the given url, unique id and params; and the engine is not destroyed along with the fragment.